The select-prefix sheet reacts to inventory and general settings saves, but the view model only keeps the plain answer for each save. The sheet cannot tell success from failure, and it cannot get the account's inventory meta. Because the value stays held, it could also react to the same save again when its view is rebuilt. Each inventory and general settings save should hand the sheet its outcome exactly once: a status, the answer, and, for inventory saves, the meta. Other readers of the plain answers must keep working unchanged.

Today `finish` takes an `AppResult` and a target holder. On success it writes `successData` straight into the target. On failure it sets `loadingState` to failed, using the response body or "Something went wrong". The select-prefix sheet observes `inventorySettingsState` and `generalSettingsState` and calls `getContentIfNotHandled()`, then switches on `SwipeStatus`. Those holders carry bare response data, so the sheet's reading does not match what they contain. The view model now has `inventorySettingsEvent` and `generalSettingsEvent` holders. These need filling with an `Event` wrapping a `SettingsResult`, and the sheet needs pointing at them.

I could change the existing state holders to carry the wrapper. That would break every other observer that reads the plain answer. Instead, I call a small helper from `finish`, so every inventory and general save routed through it also posts the one-shot outcome. The helper works out the event holder by comparing the target against the two state holders and returns early for any other target. Only those two kinds of save gain an event. The helper runs before the target and `loadingState` are written.

The status is SUCCESS when a `Success` result brought data and ERROR otherwise, and the data is null on error. Meta applies only to the inventory event. It comes from whatever `inventoryState` last held, cast to `InventorySettingsResponse`. It is null if nothing was loaded yet or the holder holds something else, and the nullable `SettingsResult` meta copes with that.

A test should check these cases:
- An inventory save success posts SUCCESS with the data and the loaded meta.
- A failed save, including an `ErrorWithCode` result, posts ERROR with null data.
- A general save carries no meta.
- Saves to other targets post no event.
- Each event is consumed only once.